The splash screen's privacy dialog has links in its tip text, but nothing checks where the user-agreement link goes. If the link's span moves, picks the wrong text, or opens the wrong page or address, nothing catches it. I want a test that shows the first link in the tips is the user agreement and that tapping it opens the in-app web page at the agreement address from the URL configuration. I also want the existing splash tests marked with the SHELL requirement IDs they cover, the same way the rest of the suite is being tagged, so coverage can be traced.

Today SplashActivityTest covers three things about the privacy gate. On a first start the dialog appears, and agreeing stores the flag and finishes the splash. Closing the dialog finishes without storing the flag. A later start skips the dialog and moves on after half a second. A fourth test covers the OpenInstall wake-up bind. None of them look at the clickable text inside the dialog, which is where the user reaches the agreement and the privacy policy. That text is a Spanned set on the TextView with id privacy_tv_tips, with ClickableSpans laid over parts of it.

I'll add a test that builds the activity, waits about 100 ms for the dialog the way the other tests do with idle, and pulls the TextView from ShadowDialog.getLatestDialog(). Casting its text to Spanned gives me the ClickableSpans. I expect three links. I'm asserting that count on purpose, so adding or dropping a link gets noticed and someone decides whether it was intended. getSpans does not promise any order, so I sort the spans by getSpanStart before calling the first one the user agreement. Otherwise the test could pass or fail depending on span order inside the framework.

To check that the first span really covers the agreement, I compare the covered text with the string resource privacy_user_agreement. The shown text probably has 《》 around the title and the resource may not, so I strip those brackets before comparing. That ties the test to the resource and not to a hard-coded Chinese phrase. Then I call onClick on that span with the TextView and read the next started activity from the application shadow. I assert the component is NormalWebActivity and that the "url" extra equals UrlConfig.UrlConfigImpl.userAgreementUrl(). I also check that the URL ends with "/agreement/userservice/v2". Comparing only against the same config call would pass even if the config itself pointed somewhere wrong, so the suffix pins the actual path while leaving the host to the environment. The "url" extra key is an assumption about how NormalWebActivity reads its address. I need to confirm that in the dialog's click handler before relying on it.

For edge cases, the dialog has to exist by the time I look. The other tests already rely on the 100 ms idle, so I'll do the same. If the click started the activity on the dialog's context and not the application's, getNextStartedActivity on the application shadow might not see it. That needs a look while I write the test. The other two links, probably the privacy policy and maybe a third-party list, stay out of scope here. The count assertion only keeps them noticed.

The new imports are Spanned, ClickableSpan, TextView, UrlConfig, NormalWebActivity, Arrays and Comparator. The test module needs access to commonservice and webservice. That probably holds already through the app module's dependencies, but it is worth confirming.

I'll also put a short comment above every test in this class naming the SHELL IDs it covers. First-start agreeing covers SHELL-002 and 003. The new link test covers 003 and 027. Closing the dialog covers 003. The later start covers 002 and 020. The wake-up test covers 002 and 031. This matches the comments being added across the other test classes, and it lets the requirements be traced to tests.